The layout code in CheckBulletKt, and in the other composables built the same way, gets the composite key hash and handles an unexpected applier through an app-local helper named `getHeight`. That name says nothing about what the helper does, so the node-emitting code is hard to read and check. These call sites should use the standard Compose runtime calls for both jobs.

In CheckBulletKt, the Row that emits its node does two things through `getHeight`. It reads `currentCompositeKeyHash` with `getHeight.read(startRestartGroup)`. When `startRestartGroup.getApplier()` is not an `Applier`, it calls `getHeight.write()`. The rest of the sequence is the local map, the materialized modifier, the constructor, `startReusableNode` and the inserting branch. Whatever `getHeight` really does, its name is unrelated to layout height. I'll replace the two calls with `ComposablesKt.getCurrentCompositeKeyHash(startRestartGroup, 0)` and `ComposablesKt.invalidApplier()`. These are the runtime entry points that the rest of the sequence already pairs with, through `ComposedModifierKt`, `ComposeUiNode` and `RowKt`. I'll also swap the import.

I could keep the wrapper and just rename it. But the same pattern appears in many composables (SecondaryIconContainerKt, BottomNavigationItemKt, ScannerInstructionBoxKt and others), and a wrapper would still hide which runtime call runs. I'm passing `0` as the changed flags, which matches the other call sites. What `getHeight.read` did exactly still needs a look to confirm it behaves the same.

Some other files add the import without removing one, and some comments name `getHeight.write()`, so those need updating as well. `getHeight` may still have other callers, so I'll check before dropping it.

A test should render the check bullet and confirm the layout still comes out the same. It should also confirm that recomposition keeps the same key hash, so saved state is restored as before.